The manager package's shared static state and helpers are being consolidated under the single AppUtil holder, and the old AppContext holder is going away. ShowWindowHandler still reaches the manager frame through AppContext, so it will stop compiling. It needs to use the consolidated holder while keeping the reshow behaviour.

When ShowWindowHandler receives a message equal, ignoring case, to "reshow", it brings managerFrame to the front. It calls setVisible(true) so a hidden frame is restored. It queues a FocusFrameTask through SwingUtilities.invokeLater and requests focus immediately as well. It returns null, so no reply goes back to the other instance. Every one of these calls goes through AppContext.managerFrame.

Other classes in the package are being moved onto AppUtil: EnableTask, ExitListener, ComponentRepaintTask and the rest. This handler has to follow, or it will fail to build once AppContext is gone. It is a straight rename of the owner of managerFrame. The call order, the case-insensitive check and the null return stay as they are.

I should confirm that AppUtil.managerFrame is the same frame the other tasks use. It is probably typed as MainFrame now. A test should check that a "RESHOW" message makes a hidden frame visible, and that a different message does nothing and still returns null.